The upload code passes bare integers to Swing and AWT calls. Error dialogs get a message type of 0, the proxy password prompt gets an option type of 2 and then checks the answer against 0, and a label anchor is set to 13. Comments have to explain what these numbers mean, and a misread value could quietly change dialog icons, buttons or layout. The values should be named so the code explains itself. Behaviour must stay exactly the same.

Right now showError, showMessage and showUploadError all call JOptionPane.showMessageDialog with a message type of 0. The proxy authentication prompt calls showConfirmDialog with 2 and then compares the result against 0. The auth panel layout sets constraints.anchor to 13. Two inline comments are the only thing that tell a reader that 0 is the OK answer and 13 means EAST. Nothing is broken. The problem is readability: a reader has to know Swing's numeric constants by heart, and the comments can drift away from what the code does.

The fix is to name the constants the framework already provides. That means JOptionPane.ERROR_MESSAGE for the three error dialogs, JOptionPane.OK_CANCEL_OPTION for the prompt, JOptionPane.OK_OPTION for the answer check, and GridBagConstraints.EAST for the anchor. I could instead define local constants in this class, but that would only duplicate what Swing already exposes and add a second place to get the numbers wrong. Each replacement must have the same value as the literal it replaces, and I'll check each one against the Swing definitions as I go. With the constants named, the comments that only decoded the numbers can shrink. I'll keep the useful part: Cancel falls through to the next header line, and the labels line up on the right.

The same pattern appears in the file preview component, where getScaledInstance is passed a hint of 1. That should become Image.SCALE_DEFAULT, which means importing java.awt.Image there. Nothing should change at runtime, so no new behavioural test is needed. The only things worth pinning down are already covered by the existing paths: error dialogs still show the error icon, the proxy prompt still offers OK and Cancel, and only OK builds the credentials.